AppRouter25's overrides of goToScreenForResult, goToReacceptTerms and goToScreen still take callbacks typed with the project's own UnaryFunction. The BaseRouter contract these forward to now expects Kotlin's standard function type for these callbacks. The router should again match that contract and compile, and it should line up with the other routers that implement BaseRouter and are being brought in line the same way.

AppRouter25 implements SplashView and BaseRouter. Its three callback-taking methods are goToScreenForResult, goToReacceptTerms and goToScreen. Each declares a UnaryFunction<Object, ? extends Serializable> parameter and passes it straight to BaseRouter.DefaultImpls. The DefaultImpls helpers are probably now typed against kotlin.jvm.functions.Function1. If so, these @Override signatures no longer match, and the pass-through calls won't type-check. The fix I want is to change the parameter type itself. I don't want a wrapper around UnaryFunction, because that would keep two function types alive side by side. The wildcard bound stays the same, and every method body stays a plain delegation.

I'll import Function1 and Intrinsics, which is how I'm handling AppRouter and AppRouter20 too. In AppRouter12 the constructor's null check moves from NullChecks to Intrinsics. I still need to check whether AppRouter25 calls NullChecks anywhere that should also switch, since otherwise the Intrinsics import goes unused. Other BaseRouter implementers and callers that still build UnaryFunction instances also need a look. A compile of all routers is the real check. A small test could confirm that goToReacceptTerms hands the same callback instance to the delegate.